The course screens are hard to read and easy to misuse because their names say the wrong thing. The intent key used to pass a course to the course screen is called a "title" key, though it carries a whole course object. Fields holding a course are named as if they held course resources. Click callbacks call a list position "data" or "tag". The course fragment logs under another screen's tag, so its log lines look like they come from the main page. Please rename these so each says what it holds. Behaviour must not change, and existing launches must keep working.

Today CourseFragemnt reads its course from the activity intent with CourseActivity.KEY_TITLE, stores it in a field called courseResourseEntity, and takes courseId, introduction and the three HTML description fields from it. The field's type is ClassCourseEntity, not CourseResourseEntity, and CourseActivity has its own courseResourseEntity field of the resource type. So the same name means two different things one file apart. The recycler adapter is called cursorAdapter, which suggests a database cursor. Its click callback names the clicked index "data" and branches on 0 and 1. The fragment's TAG is "MainPageFragment", so anything it logs gets attributed to the wrong screen.

None of this is a functional bug, but each name misleads the next person who reads the code. I want the names to say what they hold: courseEntity for the course, courseAdapter for the adapter, position for click indices, and a TAG that matches the class. In onLoadMore the counter is called qusId. It is really the next page number, compared against totalPages with <=, so I'll call it nextPage and keep the comparison and increment exactly as they are. The registration call lvForum.TaskPullRefreshListener(this) reads like a constructor. A setter-style name, setTaskPullRefreshListener, is clearer. That means the method has to be renamed in TaskPullRefreshListView as well, and any other callers of it need updating.

For the intent key, I could add a second constant and deprecate the old one, but that leaves two names for one extra. Instead I'll rename the field in CourseActivity to KEY_COURSE and keep its string value "key_title" unchanged. That keeps any intent built from the literal string working, and CourseAllActivity already uses the name KEY_COURSE for the same kind of payload, so the two screens line up. CourseActivity.newItent's parameter and CourseAllActivity's field and newItent parameters get the same courseEntity naming. CourseAllActivity's "tag" argument is really the start position and becomes position. Its callback argument can't be called position because that would shadow the field it assigns, so it becomes clickedPosition. In KeTangNewFragment the moreClick and IntoClick arguments index into ltCourseList, so they become position too.

CourseAllActivity also sends and checks the bare literal 10010 for its "list loaded" message. I'll replace both ends with the named OK constant so sender and receiver can't drift apart. I still need to confirm OK is visible there and doesn't collide with another message code the handler reacts to. In CatalogFragement, recyclerCheck actually holds the catalog list (R.id.recycler_catelog), so it becomes recyclerCatalog. I'll leave the class names with misspellings, such as CourseFragemnt and CatalogFragement, alone. Renaming classes touches manifests and far more call sites than this cleanup justifies.

The main risk is a missed reference. The compiler will catch any that stay in Java, but anything that reaches these names by reflection or by a string would not be caught, so that still needs a look. The tests that launch CourseActivity (CoursesTest, CheckTest, DiscussionTest) put the course in with the key constant, so they must switch to KEY_COURSE. Since the string value stays the same, an intent built with the old literal is read the same way.

The tests should pin down that behaviour is unchanged. Opening CourseActivity with a course under the key still gives the fragment the right courseId and classId. Clicking into and "more" from the class list still starts the right activities with the right course. The forum and check lists still load through the pull-refresh listener under its new setter name. Load-more paging should still stop once the next page would go past totalPages.